In the block hold test, the step where a 同养 hold 20 days ahead is refused assumes the refusal waits for an answer before the list opens. It does not, so the test misdescribes the flow. The test should follow the real dialog order and still confirm that the refusal appeared.

Right now the 20-days-ahead save gets two answers in turn, press(0) then press(1). That treats the refusal as a dialog that blocks and needs a button press before the list's question shows up. In fact the refusal is a plain 信息框 with nothing to decide. The list opens its question straight away, on top of it. So the first answer probably lands on the wrong dialog, and the step only works by chance.

I'll give that save a single answer. It takes ShadowDialog.getLatestDialog() as an AlertDialog and presses button 1, which answers the question the user actually sees on top. I won't reorder or keep two answers, because either way one of them still goes to a dialog that nobody is meant to answer. The test would also lose the check that the refusal happened at all. To keep that check, I assert that some dialog in ShadowDialog.getShownDialogs() has the title "错误！！！".

The 3-days-ahead save has a real two-step flow, so it keeps press(1), press(1). The checks that follow stay the same: the current screen must be the 留置初始 window, and the tools_sklz_留置信息 table must be empty.